When the webservice does not answer while a saved address is being opened for editing, the edit screen stays up with an empty form that can still be saved. It should instead warn "Não foi possível carregar o endereço" and return to the address list.

Today BuscarEnderecoCliente calls getEnderecosByID and immediately reads KEY_SUCCESS from the result. When there is no reply, that result is probably null, so the load never fills the form. The dialog closes and the user is left with blank fields and an enabled save. The JSONException paths set error and a message but leave success untouched. Because success is shared, a stale value could still read as a good load. The fix is to treat a null reply like a malformed one: force success to 0 and set the same message in every failure branch, including a server reply whose success is not 1, where I use its KEY_MESSAGE. onPostExecute should then toast the message and go back to MeusEnderecosActionBarActivity with the same extras as the other exits.

Retrying or keeping the screen open with an error does not fit, because every other path already ends at the list. The shared-field comments need correcting too. CarregarBairros keeps its own success flag, and saving waits for the load dialog, so the two tasks that share fields never overlap.

The test stops the fake store, opens the first row's edit button, and waits for the activity to finish. It then checks the toast text and that the next started activity is the list.